The cursor mapper for vibes refers to its JSON library through short, unclear names: an injected `nt.t_2`, calls like `.d(...)` and `.b(...)`, and `nt.x_2.j(...)` to build the list type. That makes the creatives parsing hard to read, search and maintain. It should use Moshi's public API names, consistently with the rest of the SDK, without changing how rows are parsed.

Today `VibeCursorMapper` injects `moshi` as `nt.t_2`. `parseTags` calls `moshi.d<List<Vibe.Creative>>(listOfVibeType).b(rawTags)`, and a null column or a null parse result falls back to `listOf()`. The companion builds `listOfVibeType` once with `nt.x_2.j`. From how they are used, `d` seems to take a type and return an adapter, `b` seems to parse a string, and `j` seems to build a parameterized type. Only that usage says so, and that is the problem. I'll switch to `Moshi`, `adapter`, `fromJson` and `Types.newParameterizedType`. I'm not adding a typealias or wrapper, because that would only hide the unclear name one layer deeper.

This has to be done in every file together, since they share one injected instance. `VibeEntity`, `EventRequest`, `ThemeArchiveReader` and the trigger adapters get the same change. The DI provider that binds the instance probably needs the new type as well, and I still need to check it. Behaviour should not change. A null `rawTags` still gives an empty list, a JSON `null` still hits the elvis fallback, and malformed JSON still throws out of `parseTags`. Tests should cover null input, the literal "null", a valid creatives array, and reuse of the shared type across rows.